When a consumer first requests a remote region, the controller answers with an initialization redirect rather than the region's content. The consumer must then follow that redirect in a second round trip. The first remote-region request should render the region's fragment, view state and resources directly.

While ControllerState sets up a new request, it marks the request as initial. It then flags the root view port's initialization redirect as outstanding and calls redirectToViewId. For a browser this is fine. For a remote region, though, the answer goes back to the consumer, which gets a REDIRECT status and has to re-send within the instance's sub-session. No redirect ever reaches the region itself. I want ControllerState to return right after setInitialRequest(true) when the request is remote, so the view renders in the state it just built. ControllerState reaches the view layer through AdfvInterface, next to isPortlet, and through JsfInterface. So I'm adding an abstract isRemote there and implementing it in AdfvInterfaceImpl by delegating to RemoteApplicationUtils.isRemote(). This keeps the ADF import out of the controller code.

Skipping the redirect also means the initialization-redirect flag is never set for remote requests. I should check that nothing later expects that flag to be set or cleared. The filter test should no longer expect a REDIRECT first. A single send to /faces/remote.jsp should give status OK, a STREAMING result type, and the fragment, view state and resources.